The profile screen's fragment already declares its binding and view model types as the generic arguments of its base fragment. Even so, it casts `binding` to `FragmentProfileBinding` and `viewModel` to `ProfileViewModel` at almost every use. The casts are noisy and make simple statements hard to read. A wrong cast would also fail only at runtime, not at compile time. The fragment should use `binding` and `viewModel` directly with their declared types and behave exactly as before. The same cleanup is wanted in the other fragments built on this base.

`ProfileFragment` extends `NewBaseFragment<FragmentProfileBinding, ProfileViewModel>`, but its code treats `binding` and `viewModel` as if they were the loose base types. The Glide image load casts, and so do the `curBinding` locals in `onClick` and `onFirstViewCreated`. The gender sheet's callback casts, which sets `genderType` and relabels `genderTv`. The save button's mode 2 `updateProfile` call, the mode 1 load with its `onResult` assignment, and `onDateSet` all cast too. Every cast repeats a type the class header already states, and none of them is checked by the compiler.

The casts can go only if the base class exposes `binding` typed as its first type argument and `viewModel` typed as its second. That typing is what lets me write `viewModel.genderType` or `binding.dateTv` directly. I still need a look at `NewBaseFragment` to confirm it declares those properties that way. If it doesn't, that is the real fix, and the fragments just follow. I'd rather lean on the generic parameters the classes already pass than add a typed helper getter in each fragment. Such a getter would only move the cast somewhere else.

Behaviour should stay identical. The lambdas and `run` blocks refer to the same objects as before. The gender callback still writes to `viewModel.genderType` before relabelling: male gives the "male" word and any other value gives "female". `onResult` is still assigned before the mode 1 `updateProfile` call, so the first load's result still reaches `ProfileCallback`. The local `curBinding` now just aliases `binding`. I keep it so the `when (view)` branches and the `run` block don't need rewriting. One subtle case is that the old casts would have thrown `ClassCastException` on a type mismatch. With typed properties, that mismatch becomes a compile error instead, which is the point.

The same pattern repeats elsewhere. In `RegisterUserFragment`, `VerificationCodeFragment`, `UpdateUserInfoFragment` and `CartFragment`, the view model casts can drop because their second type argument is the concrete view model. `UpdateUserInfoFragment` and `VerificationCodeFragment` declare `ViewBinding` as their binding type, though. Their `(binding as Fragment...Binding)` casts therefore have to stay unless their type arguments change, which I'm not doing here. Other fragments on this base probably carry the same casts and deserve a sweep.

Since this is a type-level cleanup, compiling is the main check. A test should still confirm the visible behaviour is unchanged. Picking male in the gender sheet should set `viewModel.genderType` and show the "male" word, and any other choice should show "female". Saving should call `updateProfile` with mode 2, the edited names, the chosen image or null, and the displayed birth date text. `onDateSet` should write `AppUtils.formatDate(year, month, day)` into `dateTv`, with the zero-based month passed through unchanged.